Every fragment that sets up the shared toolbar has to cast `baseActivity` to `AppCompatActivity`, and the routes screen casts its presenter to `Navigation` with a comment warning that it crashes if this is wrong. These casts are only checked at runtime. The compiler should catch mismatches instead, with no per-call casts.

Right now each `onResume` (and the toolbar helpers in `RoutesFragment`) builds `DFDSToolbar.Builder(baseActivity as AppCompatActivity, mainActivity.toolbar)`. The cast is there because the declared type of `baseActivity` probably doesn't match what the builder wants. The same thing happens in `RoutesFragment`, where `webViewUtils.openUrl` gets `presenter as Navigation`. Casting at each call site scatters the same assumption across many fragments, and a wrong host activity or presenter only fails when the screen runs or the button is tapped. I'd rather fix the declared types once, where `baseActivity` and the presenter are defined or where the builder's parameter is declared, than switch to safe casts with fallbacks that would hide the mismatch.

With that done, the `AppCompatActivity` imports become unused in most fragments, and the `Navigation` import in `RoutesFragment`. `FreightCheckInFragment` may still use its import elsewhere, which needs a look. Every other caller of the builder and of `openUrl` has to be checked so it still compiles. The main check is that the whole project compiles without the casts. A resume test on a couple of fragments would confirm the toolbar is still set.